The profile detail screen cannot be handled by the shared call code. It has no way to receive the dialer helper that the call flow hands out, and nothing on the view answers when call permission is granted, denied or permanently refused. Calling a profile from this screen should work like the other call-capable screens, and each permission result should reach the screen.

Right now ProfileDetailView extends only MvpView. It lists the screen's own methods, such as updateActionStatus, updatePagePhoto and showSingleButtonDialog, and maps the presenter's names onto them, for example showPages onto setupPager. The call code works through the DialerAware contract and its attachDialer(DialerHelper) method. This view does not implement that contract, so the call code probably has no typed way to give it a DialerHelper or to treat it like the other dialer screens.

I will make the view extend DialerAware. Its own vocabulary gets setPermissionCallUtils(DialerHelper) plus onCallPermissionGranted, onCallPermissionDenied and onCallPermissionNeverAsk. attachDialer becomes a default method that forwards to setPermissionCallUtils, the same way the presenter-name defaults forward. That keeps one implementation in the screen rather than two methods that could drift apart. ProfileDetailsActivity now has to implement the four new methods. I still need to check whether DialerAware declares anything else that the view must satisfy. A test should show that calling attachDialer on the view hands the same helper to setPermissionCallUtils, and that each permission outcome reaches its own callback.